When the download manager saves a record, it then looks up the same record by path to build the info it posts to the main thread. That lookup repeats work it has just done. The posted info should come straight from the record just written. Lookups by path should behave as before.

Today getProperty reads records(), takes the JSONObject for the path and turns it into a FileDownloadInfor. It sets the type, url, name, total and status fields. The method that saves a record builds r, calls save(records), and then calls getProperty(path). That fetches records() a second time, probably reading and parsing the stored data again, only to find the object it already holds. I will move the conversion into a private static toInfo(path, r) helper. getProperty will use it, and the save path will call it with its own r. This is cleaner than keeping a second lookup or copying the field mapping into both places, because the mapping stays in one spot.

getProperty must still return null for a null path or a missing record. A test should check two things. First, the posted info carries the url, name, total, type and status that were just saved. Second, getProperty keeps returning equal info for a saved path, and null for null or unknown paths.